On a 960×540dp TV the Home screen feels cramped and uneven. The header band and the spacing between sections take up a lot of vertical room. The footer shortcut tiles have a fixed width but no fixed height, so they size to their content and may not line up as a consistent row. Tighten the vertical rhythm and give the footer tiles a uniform size.

The Home screen is a scrolling Column. It has 32dp of horizontal padding and 12dp of vertical padding, with 16dp between children. At the top is a BoxWithConstraints, 56dp tall, that holds the logo, the weather widget and Settings through HomeScreenBoxContent. The footer Row lays out homeEntries as HomeFooterAction tiles. Each tile is given Modifier.width(156.dp) and a focusRequester, but no height, so its height comes from whatever HomeFooterAction draws inside it.

I'll reduce the vertical padding to 8dp and the spacing to 12dp. I'll also bring the header band down to 52dp, which still fits the weather strip at its default height of 48dp. I'm adding a fixed height(56.dp) to the tile modifier instead of changing HomeFooterAction itself, so the tiles' size stays decided at this call site. I'm leaving the horizontal padding unchanged. The new Robolectric HomeScreenTest runs at w960dp-h540dp and can take screenshots. It should check that the home-screen tag renders and that footer focus still works with the D-pad after the layout change. I should also look at a screenshot to confirm that the header content isn't clipped at 52dp.